Across the app, views looked up by ID are still explicitly cast to their type, for example `(TextView) v.findViewById(...)` or `(XEditText) v.findViewById(...)`. This happens in the settings fragment's nickname-edit and permission dialogs, and also in other dialogs and activities. Since API 26, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise and lint warnings. The casts should be dropped throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In SettingFragment, the nickname-edit dialog's bind callback looks up the `XEditText` for `et_value`, then the `tv_cancel` and `tv_ok` TextViews, each wrapped in a cast. The `permissionDialog` lambda does the same for `tv_title`, `tv_msg`, `left_text` and `right_text`. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so assigning the result to a typed local infers T, and the cast does nothing except trigger the redundant-cast inspection. The cause is code written before that signature existed, not a bug.

The fix is to delete the cast and keep the declared local type, so inference still yields `XEditText` or `TextView`. One alternative is to switch to view binding or `requireViewById`, but that changes how these dialogs are wired and, for `requireViewById`, how a missing ID fails. That goes beyond this cleanup. The runtime behaviour matches today: an ID of the wrong type still throws `ClassCastException` at the assignment, now through the inferred checkcast, and a missing ID still gives null. I need to keep the explicit local types rather than switching to `var`, because inference depends on the assignment target. A call used directly as an expression, such as a chained method call without a target, would infer `View` and fail to compile. I need to check for those cases before removing any cast there. None appear in the lines I'm editing, since every lookup assigns to a typed local.

The same pattern runs through the other files that change with this one: UserManager's agreement dialog, the BaseWiFiActivity and BaseBindActivity dialogs, and BaseRegisterEnActivity's `initView`. There, fields declared as XEditText, TextView, ImageView or LinearLayout infer correctly from the field type. I'll apply the same edit to each of them. There is nothing new to test. A clean compile plus opening these dialogs to confirm that text and click handlers still bind is enough.